The SIGWX cloud styling code picks out cloud objects and their area geometry through opaque constants such as ftl and ftq. Nobody can tell which data type or property is meant. It should reference clearly named SIGWX data model entries so that readers and maintainers can follow the styling logic.

Right now getStyleTargetsSFCT checks whether an ILcdDataObject's data type equals com.luciad.format.bufr.b.j.ftl. If so, it reads the value of com.luciad.format.bufr.b.j.ftq. When that value is an H or an I, it adds a focus shape with factor 0.5 in the context's model reference. The two names tell a reader nothing. From how they are used in the sibling styler and in SigwxIcons.createCloudIcon, ftl is the cloud data type and ftq is the cloud area geometry.

I'm pointing both references at the named entries in com.luciad.format.bufr.style.SigwxDataModel, namely cloudType and cloudAreaProperty. The other stylers, the renderer and the icon factory move to that class in the same step, so all of them share one vocabulary. I'm only renaming the references and leaving the logic alone. Both the equals check and the H/I instanceof test stay as they are. A test should confirm that cloud objects with an H or I area still produce exactly one focus target, and that objects of any other type produce none. That holds only if the SigwxDataModel entries are the same instances as the old constants, which I probably still need to check.